CameraFileGridItem uses terse, unclear names: the fields are iId and iName, and the setters and constructor take _id and _name. Readers can't easily tell what each value holds. Rename them so the fields and parameters say what they mean, without changing behavior or the public accessors.

CameraFileGridItem is a small holder for a grid tile. It has two fields, iId and iName. The public accessors are getImageId, setImageId, getName and setName. The "i" prefix doesn't match the accessor names. The parameters _id and _name don't say that the id is an image id. I'll rename the fields to imageId and name. The setters and the constructor will take parameters with the same names and assign them through this. The public method names stay as they are. Callers build items with the two-argument constructor and probably read them through getName when sorting, so they shouldn't need to change.

Once the parameters shadow the fields, the this qualifier is required. This matters most in the constructor, which currently assigns without this. If I miss it there, the constructor silently assigns each parameter to itself and leaves both fields at their defaults. A test should construct an item and check that getImageId and getName return the values passed in. It should also check that both setters overwrite those values.